Error telemetry for a known session currently lumps every error under a single "Empty error kind" counter, even when the error carries a throwable. Maintainers cannot tell which kinds of errors are occurring. Errors should be counted per kind, keyed by the throwable's class name. Only errors with no throwable should fall under "Empty error kind".

Right now, when an error event arrives, the branch looks up the session's metric in the dispatcher's `I` map by `metricSession.b`. If it finds one, it always reads, increments and writes back the "Empty error kind" entry in `sessionMetric.d`. If it finds none, `counted` becomes null and the unknown session is logged. The event's throwable, `errorEvent.c`, is never consulted, so every error lands in one bucket. The fix is to derive the key from that throwable. I prefer the canonical class name because it is fully qualified and unambiguous.

Canonical name is null for anonymous and local classes, so I fall back to the simple name. For anonymous classes that can be an empty string, which would then be used as the key; that is probably acceptable, but it deserves a look. With no throwable, the key stays "Empty error kind", so existing behaviour there is kept. The read and put must use the same key. Tests should check that two errors of the same exception class count to 2 under that class's name, that a null throwable still bumps "Empty error kind", and that an unknown session still takes the logging path.